Several screens have methods named `registerNetReceiver` (and one `createLoadingDialog`) that register no receiver and show no dialog. In the give-record screen, the method actually restarts paging and reloads the list. The misleading names make callers hard to read and invite misuse. Each method should carry a name that says what it does. Behaviour must not change.

In the give-record activity, `registerNetReceiver` sets `pageNo` back to 1, empties the adapter, turns load-more back on and sends a new request. Its own doc comment has to start with "Despite its name". It is called from `onResume`, `onRefresh`, the search-action handler and the clear path. The adapter also calls it after a successful delete when `fromActivity` is set, by casting its context to the activity. I'm naming it `reloadRecords`, which matches the private `loadRecords` it sits next to and makes clear it is a reset rather than a next-page fetch. I'm not folding it into `loadRecords`, because that would lose the distinction between a paging reset and loading the next page.

Because the method is public and the adapter calls it, the adapter's call has to be updated along with it. The same misnamed method exists in other activities with unrelated meanings: loading addresses, opening the hand-photo page, checking the pay-password status, hiding progress, and showing a rules dialog. Each of those gets its own name. In the coupon screen, the old `createLoadingDialog` is really the reload and `registerNetReceiver` is the rules dialog. The generated data-binding class calls the latter, so it has to be updated too. Nothing should override these methods, but that still needs a quick search. A test only needs to pin down that refresh and resume still reset to page 1 with an empty list.